Two behaviours in the company-matching and company-search flows have no test coverage. After a matched-companies screen is opened and closed, a later one must still show its own business-type popup, and choosing a type there must really add the company to the business opportunities. The business assistant's company search (type 4) must also record what was searched and show it in its history. I want both covered so that regressions show up.

BusinessTypePopup keeps a static `instance`. That makes it likely that a popup built for one matched-companies screen stays alive after the screen closes. If a later screen reused it, the popup would be bound to a dead activity, and picking a type would either do nothing or act on the old screen. I still need to check how the popup resolves its host today. Whatever I find, the test should pin the user-visible outcome. It opens PolicyActivity, taps the policy, opens "加入商机", then taps `titleView` and goes back. It reopens the same flow, picks "政策申报", confirms with `functionButton`, and asserts that `targetCompanies` on the backend holds `qy001`. Checking the server record rather than the popup's internals keeps the test valid if the singleton is later replaced.

Because `instance` is static, it can leak between tests in the same JVM. So the test sets it to null first, so the first screen always builds a fresh popup and the second open is the real case under test.

For search history, CommonSearchCompanyResultActivity takes a `type` extra, and 4 is the business assistant's search. The existing tests cover its results but not its history. The new test types "南山" into `searchInput`, submits with enter, and expects `tagLayout` to hold exactly one child, a TextView reading "南山". Requiring exactly one child also catches duplicate entries. The test needs the ViewGroup and TextView imports.